The quick-sell screen misbehaves in several ways. After the activity is recreated, for example after rotation or process restore, the sell and shop pages stop responding to searches and exports. The sell-only head bar can also appear on the shop page. Switching pages by tapping a tab does not reliably clear the search box or update that head bar. Export also does nothing on devices below Android 6. The head bar, search reset and export should behave the same whether pages change by swipe or tab, on every Android version, and after recreation.

Four separate faults sit in this activity. In onCreate, sell_top is forced to VISIBLE even though the pager may come back on the shop page after recreation. In the export click handler, the condition needs both isMarshmallowOrAbove() and checkStoragePermission. Below Android 6 that condition is false, so the code takes the permission-request branch and never exports. The intent is "export if below M or permission held", so I negate the version check and use OR. For sell_top in onCreate, I use vpFragmentContainer.getCurrentItem() to choose VISIBLE or INVISIBLE.

The recreation problem is the deeper one. The fragment pager adapter returns fragments from the `fragments` list, but after a restore the FragmentManager reattaches its saved instances and never calls getItem for them. The list and the quicklySellFragment and quicklyShopFragment fields then point to fresh, unattached objects. Search and export calls go to fragments with no view. I could look the fragments up by tag in onCreate, but the tag format belongs to the adapter. Overriding instantiateItem is simpler: it always returns the fragment actually in use, so I write it back into `fragments` at that position and into the matching typed field. Position 0 is the sell fragment and any other position is the shop fragment. That fits a two-page adapter, but the casts will fail if the page order changes.

In onPageSelected, the early return for "tab already matches" comes before the search clear and the sell_top update. When a tab tap moves the pager, the tab is already selected, so the method returns before doing either. Swipes work and tab taps probably do not, unless the tab listener duplicates that work. That listener needs a look. I move the guard below the clear and the visibility update, so it now only skips re-selecting the tab. Clearing could now run twice for a tab tap if the tab handler also clears. That handler needs checking too, so a second debounced search does not fire.

Tests should check four things. Recreating the activity on page 1 leaves sell_top invisible. Searching or exporting after recreation reaches the attached fragments. Tapping a tab clears the search and toggles sell_top the same way a swipe does. On an API level below 23, export runs without asking for permission.